The accessors on AnimationParams have misleading names. getController() actually returns a ConditionalAnimationTrack, and getEntity() returns the actor context rather than an entity, which is why callers end up writing getEntity().getEntity(). They should be named for what they return, so that step handlers and expression functions read clearly and new code stops misusing them.

Right now the StepHandler static helpers start a clip by calling animationParams.getController().apply, either with a name alone or with a name and a LoopMode. The overload that takes an int picks between the two forms depending on whether PropertyGate.isEnabled holds. Every path returns CONTINUE. The object behind getController() is really a ConditionalAnimationTrack, so I'm renaming the accessor on AnimationParams to getTrack(). I'm also renaming getEntity() to getContext() and getDelay() to getFramePartialTick() in the same pass. Doing all three together keeps callers from sitting half-migrated, and I'd rather rename outright than keep deprecated aliases, because then nobody writes new code against the old names.

In this file the only edit is switching the three helpers to getTrack(). The gate logic and the CONTINUE results stay exactly as they are. The rename still has to reach every other caller: SlashBladeText, the Fire, Swing and Cap animators, UseItemAnimationPredicate, and the expression functions that go through getDispatcher(). A compile across the whole project is the real check. Beyond that, a test should confirm that each overload still applies the right name and loop mode and still returns CONTINUE.